The router detail screen's menu code uses names that do not match what it does. The owner-only option opens the unbind dialog but is treated as "refresh". The listener for the remark option is named as if it only dismisses a dialog. The periodic list-refresh handler has a generic name, and the swipe menu item is called a pending operation. Anyone reading or changing this screen is pointed at the wrong behaviour. The names should say what each piece does: unbind, remark, list refresh, swipe menu item. How the screen behaves must stay exactly the same.

In the options dialog, the activity finds the view with id dialogRefresh and stores it as refreshLayout. It shows that view only when sharerId is 0, because a non-zero sharerId means the router was shared with this user. It then attaches RefreshDialogDelayedClickListener. That listener dismisses the dialog and posts a runnable to run 100 ms later, which its own comment says opens the unbind dialog. So this option is the unbind action. In the same way, DismissDialogDelayedClickListener opens the remark dialog after the delay. The name describes its first step, not its purpose. The field genericHandler is a RouterDetailRefreshHandler, and RouterRefreshTimerTask sends it message 513, so it is really the refresh handler. In createMenuItem, the SwipeMenuItem is named pendingOp even though it is just the one swipe button.

I will rename things to match what they do. The listeners become ShowUnbindDialogClickListener and ShowRemarkDialogClickListener. Their runnables become ShowUnbindDialogRunnable and ShowRemarkDialogRunnable, which call showUnbindDialog and showRemarkDialog on the activity. The local view becomes unbindLayout, the comment above it changes to match, the field becomes refreshHandler, and the swipe item becomes menuItem. I am leaving the layout id dialogRefresh as it is. Renaming it would mean editing layout resources too. A Java-only rename keeps the scope small, though the id probably deserves its own cleanup later.

Some things must not change. The 100 ms delay after dismissing stays, so two dialogs never show at once. The visibility condition based on sharerId stays. The share option stays hidden. The swipe button keeps its 72dp width, its title of black when the view type is 1 and white otherwise, its 16 title size and its white title colour. The runnables reach the activity through the listener's package-private activity field, so everything has to stay in the same package. Every caller of the old names needs updating. That includes RouterRefreshTimerTask's use of the handler field, and the old runnable classes probably have to be removed rather than left unused. I still need to search the project for any other reference to the old names.

Since this is a pure rename, tests should check that behaviour is unchanged. The owner sees the unbind option and a user with a router shared to them does not. Tapping remark or unbind closes the options dialog and then opens the right dialog. The timer's message 513 still reaches the refresh handler, so the list keeps refreshing.